The pressed-state drawable for normal keys is built into a one-off local variable, `lp`, before it is registered. That makes the setup read differently from the normal-state entry beside it. Tidy it so both state entries are declared the same way, with no change in how keys look.

Right now, in KeyboardViewOperation, the code builds a LayerDrawable named `lp` with createLayerDrawablePressed. It passes KEY_NORMAL, the pressed key color, the key color, corner size, stroke size and the flat-theme flag, all from ActiveTheme.getInstant(). The next statement adds `lp` to the StateListDrawable under STATE_PRESSED. `lp` is never used again. The STATE_NORMAL entry right after it already passes its createLayerDrawable call inline. So the temporary only adds a name with no meaning and makes the two entries look different.

I'll move the createLayerDrawablePressed call straight into addState and drop `lp`. The arguments and their order stay exactly as they are, and STATE_PRESSED is still added before STATE_NORMAL. That order matters because StateListDrawable picks the first state that matches. Keeping the local with a better name would also work, but the sibling entry is written inline, so inline is the consistent choice. Nothing else has to change. Behaviour is identical, so the only check worth making is that pressed and unpressed keys still render the same as before.